On the PUK unlock screen, the PUK field and the confirm-PIN field are wired to each other's view-model values. Typing a PUK stores it as the confirmation PIN, and the confirm-PIN text is stored as the PUK. After tapping Done, each field shows the error meant for the other one. The class comment even warns that the wiring is crossed. As a result the user is told the wrong field is invalid, and the unlock request probably sends the wrong values. Each field should feed its own value and show its own error.

Right now the TextWatcher on confirmPinField writes to viewModel.pukInput, clears pukError and then clears confirmPinField's error. The watcher on pukField writes to confirmPin, clears confirmPinError and then clears pukField's error. In the done_btn branch, after submitPukUnlock runs, confirmPinField shows pukError and pukField shows confirmPinError. The two crossings are consistent with each other, so validation results line up with the text that was typed. The user still sees each message under the wrong field. Anything else bound to these properties probably sees swapped values as well.

I could rename the layout fields or the view-model properties so that the crossed wiring reads naturally. That would spread the change into the layout and the view model, and it would leave the mismatch between what the field shows and what its name says. It is simpler to wire each field to the property that matches its name: pukField to pukInput and pukError, confirmPinField to confirmPin and confirmPinError. I also rewrite the class comment to describe the straight pairing, so the old warning does not mislead the next person who edits this. The equality guard that stops two-way binding from looping stays as it is in each watcher. It just compares against the right property now. newPinField already uses newPinError and needs no change.

Next I need to check whether the fragment_pin/PUK layout binds these properties two-way. If the binding was written to match the crossed code, it has to be corrected along with this. A test should type distinct text into the PUK and confirm fields and assert that pukInput and confirmPin hold the matching values. It should then submit with only the PUK invalid and assert that the error appears on pukField, not on confirmPinField.